CardToCardView is harder to read than it should be. The bind override casts the binding into a temporary variable only to pass it straight on. The loop that builds the loading overlay uses misleading names: itemCount for what is an index, childAt for a child view. The Lottie repeat count is a bare -1 that needs a comment to explain it. I want these parts cleaned up so the intent is clear, with the behaviour left exactly as it is.

The bind override casts the generic ViewBinding to TransferActionsBinding, stores it in a local, and hands it to bindView. The local adds nothing, so I can put the cast inline in the call. The comment above it says the cast throws ClassCastException for any other binding type, and that stays true, so the comment can stay.

In the overlay setup, the loop runs over 0 until transferButtons.childCount. It calls the loop variable itemCount, but it is passed to getChildAt as a position, so index is the honest name, and child is better than childAt for the view. Each visible child gets one LottieAnimationView with zero width, WRAP_CONTENT height and weight 1f, so the row splits evenly and hidden buttons leave no gap. I am only renaming, so the isVisible check, the bounds and the layout params stay the same. The literal -1 for repeatCount becomes LottieDrawable.INFINITE, which needs a new import from com.airbnb.lottie. As far as I know that constant is -1 (ValueAnimator.INFINITE), so runtime behaviour should not change, but I should check it against the Lottie version the project uses. The comment then shortens to say the animation repeats until the overlay is hidden.

All the names are local, so no other code needs to change. A test, if one exists or is worth adding, should pin down three things: one animation per visible button, none for hidden buttons, and each animation set to repeat indefinitely.